The overlay right of the hotbar is meant to show a fuel gauge for the motorized inflatable boat the player is riding, but on the client the boat's fuel tank never holds what the server's tank holds. The gauge therefore reads empty, or stays stale, however much fuel the boat really has. The client copy of a motorized boat's fuel needs to follow the server's: both the amount and which fluid it is. Then the gauge shows the true fuel level and updates as the motor burns fuel or the boat is refuelled.

Right now the boat's `fuelTank` changes only on the server. `onUpdate` calls `runMotor()` only when `!field_70170_p.field_72995_K && isMotorized()`, so burning fuel happens server-side. The only thing the client learns about the motor is the `DW_FLAGS` byte in DataWatcher slot 17, which probably carries running state and similar. The client's own `fuelTank` never gets written, so anything client-side that reads it, such as the new overlay's boat gauge, sees nothing. The boat already uses the DataWatcher to sync motor state, so the simplest consistent fix is to put fuel on it too. I'd rather do that than write a custom packet, because the DataWatcher already sends only the values that changed.

I'll register two more slots in `func_70088_a`: an Integer for the amount and a String for the fluid's registry name. Both start at 0 and "". Sending the name rather than a fluid ID avoids ID mismatches between server and client. Each tick, for motorized boats only, the server writes its current fluid into the watcher. A null stack is written as 0 and "". The client reads the slots back and rebuilds its tank with `setFluid`. It sets null when the name doesn't resolve through `FluidRegistry.getFluid` or when the amount is 0 or below, so an empty or unknown fuel clears the tank instead of creating a broken stack. I'll run this before `isMotorRunning()` and `motorEffects`, so the client tank is current for the rest of the tick. Unmotorized boats skip the sync and keep their defaults.

I still need to check that slots 18 and 19 aren't taken by `Entity`'s own watcher entries in this version. Slots 0 and 1 are, and 17 is ours. A test should fill a motorized boat with a known fuel, let the motor run, and check that the client tank's fluid and amount match the server's. It should also check that the client tank returns to null once the fuel runs out.